Throttled click handlers in the permission bottom sheets are attached by calling a static helper on ViewExtensions and passing the view in, which reads clumsily. Callers should be able to write this directly on the view as a Kotlin extension, so the sheets read consistently.

In LocationBottomSheetDialog, setClickListener wires btnOk through ViewExtensions.onThrottleClick(binding.btnOk) { ... }. The block logs "click_location_permission_ok" and stores the one-time request flag on tap. The overlay and notification permission sheets use the same static form for fieldAll and btnDone. Throttling works. The problem is the call shape: the view is passed as an argument when it should be the receiver. I am exposing onThrottleClick as a top-level extension in lib.page.core.util, imported on its own, so each call becomes binding.btnOk.onThrottleClick { ... }.

The lambda bodies do not change, only the way they are attached. This matters in the notification sheet, where btnDone gets a different handler depending on shouldShowRequestPermissionRationale, and fieldAll forwards to whatever btnDone holds. Method references such as ::onDoneClick have to keep resolving against the extension's parameter type. I will leave the existing ViewExtensions imports in place for now, because those files may still use other helpers from it. A test should check that a second tap inside the throttle window is still ignored.